The book-detail cache that holds the current book under the "mm" key is read and written with a bare 0 as the cache-directory argument to FileLocalCache. That literal gives no hint which directory it means, and nothing ties the readers to the writers. Readers and writers must keep agreeing on the same location, so the directory choice should be clear and consistent everywhere this cache is touched.

Right now this activity reads the cached BookDetelInfo with getSerializableData(0, "mm") when it sets up the comment-count tab title, and writes it back with setSerializableData(0, bookDetelInfo, "mm") once the detail request succeeds. Other places share this same "mm" entry: BookinfoActivity1, JiFenInfoActivity, AdActivity, WriterDelActivity and BookMlFragmentActivity. Other keys are cached the same way too, such as "userid" and "vedio", which StoreTest sets and reads. Each call hardcodes 0. If one caller's directory ever differs from the others, a reader quietly gets null, or in BookMlFragmentActivity a null dereference.

I want to swap the literal for the named directory constant CoreConstants.CACHE_DIR_SYSTEM from the core utils package and import it in every file that touches the cache. I'm choosing a shared constant over a per-class field so the core library stays the one source of truth. I assume the constant's value matches what 0 meant, so behaviour shouldn't change, but I still need to check that. StoreTest has to use the same constant for its seeding and assertions, and it should keep pinning that a tap through the store writes "mm" and that a later read returns the expected book name and id.